Call and network actions, including FetchCallAction, wrap their suspend work in a project-specific helper from app.util. The wish is to use Kotlin's standard result wrapping consistently across these actions, so they stop depending on that bespoke helper and read the same everywhere.

FetchCallAction.execute currently wraps its fetch in runSuspendCatching from app.util. The block builds a FetchCallRequest from callId and does the blocking unary call off the calling thread, then handles errors through app.util's onFailure. The sibling actions, such as RequestAnswerAction, the online-status code, the task managers and the ads request manager, are all moving to the standard runCatching. This one should match, and its now-unused import should go. The block is inline, so suspend calls such as withContext still compile inside it. I keep the body and the onFailure handling unchanged.

The edge case I want to check is cancellation. If the old helper rethrew CancellationException, plain runCatching would now catch it and send it into the onFailure path. That path might then treat a cancelled coroutine like a failed call, so the handler needs a look. I also need to confirm that app.util's onFailure still applies to kotlin.Result. A test should pin down that a failing fetch still reaches the failure handling, and it should show what happens when the surrounding scope is cancelled mid-call.